The map code calls the camera through opaque single-letter methods and fields like map.b(), .d, .e and map.b(update). This makes it hard to tell what moving to a searched location does. Those calls should use the maps library's named camera API, getCameraPosition and moveCamera, so the behaviour is readable and easy to check.

Right now CameraMoveToLocation first hides the progress bar. It then reads two floats from map.b().d and map.b().e and stores them as curLat and curLon. The comment says these are the current tilt and bearing, and they go into the tilt and bearing slots of the new CameraPosition. The update is built through com.google.android.gms.maps.b.a and applied with map.b(cu). The variable names contradict the comment, and the meaning of those members is unclear. I will read tilt and bearing by name from getCameraPosition(), build the update with CameraUpdateFactory.newCameraPosition, and apply it with moveCamera. The target and the fixed zoom of 16 stay the same.

The same opaque calls appear in GeocodeChoiceListener, GmapActivity, CenterOnLocationTask and the tests, so I am renaming them all together. The tests' fake map probably needs the same names, and that still needs a look. The search test already pins the target latitude and a zoom of 16. I would add a check that tilt and bearing carry over unchanged.